Marking a thread as read goes through an API named for following a user: the presenter calls `followUser` on a `FollowUpdater`. In fact that call posts a thread status with read set to true. The naming misleads anyone reading or extending the mark-as-read flow. The wanted outcome is that the API, its callback and its method are named for what they really do, with behaviour unchanged.

Today `MarkAsReadPresenter` holds a `FollowApi` model, builds a `FollowUpdater`, and sets the token from the constructor's userId. Its `markAsRead` passes all three arguments unchanged to `followUser`, with itself as the `FollowApi.FollowCallback`. The updater's own doc says it posts a thread status with read true, so the follow name is simply wrong. I could keep `FollowApi` and add an alias method, but that keeps two names for one action. A clean rename is clearer: the interface becomes `ThreadReadApi` with `markThreadAsRead` and a nested `ThreadReadCallback`, and the updater becomes `ThreadReadUpdater`. The presenter then implements the new callback and calls the new method with the same arguments in the same order.

The presenter's onSuccess and onError overrides probably need no body change, since the callback keeps those two signatures. Other users of `FollowApi` or `FollowUpdater` still need a look so they can be moved over. A test should check that `markAsRead` forwards the userId, threadId and fan unchanged and that the token is still the constructor's userId.